The trading experience survey view has a method called showLoading, but it actually shows an error dialog when the survey fails to load or comes back empty. Anyone reading the presenter or fragment is misled by this name. Rename it so it says what it does, with no change in behaviour.

Right now TradingExperienceContract.View declares showLoading. The fragment implements it by building a dialog through OpenProductDialogFactory with request code 0, and onNegative restarts the presenter when it sees code 0. The presenter calls showLoading in three places. The first is when the loaded questionnaire has null or empty questions. The second is in the catch block after an exception. The third is in onError, where it always turns off the activity indicator first. All three are failure paths, so the name is wrong. Anyone adding a real loading state could call it by mistake, or look for one that doesn't exist. I'll call it showSurveyLoadError.

This is a pure rename and nothing else should change. The interface, the fragment override and the three presenter call sites have to change together, or the build breaks. The comment in onNegative names the method, so I'll update it to mention the error dialog from showSurveyLoadError. Request code 0 and the restart behaviour stay the same. Other implementations of the View, such as test fakes or mocks, probably need the new name too and still need a look. Tests should check that the empty-questions path, the exception path and onError each call showSurveyLoadError. They should also check that a negative answer with code 0 still calls presenter start, and that other codes don't.